On the group management screen, if saving the "public group" switch fails (for example, because the backend can't be reached), the switch may stay in the new position it was flipped to. It should go back to the saved state and show "操作失败", so the screen never shows a setting that wasn't saved.

The existing tests in GroupJobsTest cover owner actions on GroupManageActivity, such as handing the group to someone else. None of them checks what the swGroupPublic switch does when the save behind it fails. The save is probably triggered by a checked-change listener, and nothing pins down that a failed request restores the previous value. I want a test that reads the current checked state, stops the Backend so the request cannot succeed, and then flips the switch.

The failure path is asynchronous, so the test polls idle() up to 50 times until the switch matches the saved value again, rather than asserting right after one idle. After that it asserts that the switch equals the saved value and that the latest ShadowToast reads "操作失败". The restore can itself fire the listener again, so the activity code probably needs a look to confirm that the revert does not start a second save.